Logged-out users who try to enter a competition are told they must be Orbitrail Perks members, when they actually need to log in first. Separately, the error dialog for a feedback form deep link that fails to load ignores the configured title and message and always shows fixed English text.

In the competition branch of HomePresenter, the message is picked by checking loyalty status before login. A logged-out user has no user info, so the null-safe `loyaltyStatus` comparison is never `OPTED_IN`, and the membership message wins. The "log in" message can therefore never appear. I'll test `isLoggedIn()` first, then loyalty status, keeping the generic apology as the fallback. A test should pin three cases: logged out gets the login message, logged in but not opted in gets the Perks message, and logged in and opted in but unavailable gets the apology.

In `onFeedbackFormDeepLink`, the failure callback calls `configManager.formErrorTitle()` and `formErrorMessage()` but throws the results away, then passes hardcoded strings to `showAlertDialog`. I'll pass the config values straight through. A test should verify the dialog gets whatever the config manager returns.